The hot-post detail screen no longer compiles against the newer Android SDK, where findViewById returns a generic type. Its comment and reply popup calls break the build. It needs to build again without any change in behaviour, so the screen can be tested.

Both the list item click handler and showComment pass findViewById(R.id.fl_list_hot_detail_ops) straight into mPopWin.showAtLocation. The click handler only does this when position > num_photo. With findViewById declared as a generic method bounded by View, the compiler probably cannot choose between the PopupWindow overload taking a View parent and the one taking an IBinder token. A type satisfying both bounds can be inferred, so the call is ambiguous and fails to compile. The older non-generic return type avoided this.

The smallest fix is an explicit (View) cast at each call site. That pins the overload and changes nothing at runtime. A typed local variable would also work but adds lines for no gain. Both call sites need it. Other screens with the same pattern probably need a look too. A test should check three things. A tap on a comment row shows the popup and stores the commenter's id in the tag. A tap on a photo row does not open a reply. showComment shows the popup with an empty tag.